In the push settings fragment, two injected fields have names that do not match their types. The `CurrentUserManager` is called `pushSettingsStore`, and the `Analytics` instance is called `activityResultHandler`. A reader expects a push-settings store or a handler for activity results, and finds neither. Each field should be named for what it holds, so that the fragment, its static response callbacks and its injector read plainly. Behaviour must stay exactly the same.

Today the fragment injects a `CurrentUserManager` into `pushSettingsStore` and uses it once, to read `getCurrentUser()` and pass the result to `applyPushSettings`. It injects the `Analytics` class into `activityResultHandler` and calls `trackEvent(501)` on it in two places. One is the `doOnNext` action on the current-user response stream. The other is the static `onPushResponse` helper, which reaches the field through the fragment argument `f`. Neither name says what the object is. `activityResultHandler` in particular suggests `onActivityResult` plumbing that has nothing to do with analytics. The fix is a plain rename to `currentUserManager` and `analytics`, which match their types. `settingsApi` is named loosely for a `UserManager` too, but I am leaving it alone to keep this change narrow.

The fields are package-visible because the generated `PushSettingsFragmentInjector` assigns them directly. So the injector's assignments have to be renamed in the same step, or the build breaks. Other code in the package may also touch these fields by name, including `onPushResponseTwo` and anything beyond it. A project-wide search for both old names still needs doing. Injection order and provider calls do not change, so scoping behaviour is untouched. No runtime behaviour changes. A successful compile is the main check, and a test that runs the injector and confirms `trackEvent(501)` still fires on a push response would pin the wiring down.